In BotScreenLambda's invoke method, the modifier field is copied into a local variable that is used once and then passed straight to CookieSwitchList. This adds noise to a small method. The call should read its arguments directly from the fields, with no change in behaviour.

Right now invoke casts changedArg and computes updated from S.d_2.Z(this.changed | 1). It copies this.modifier into modifierLocal, casts this.responses to ArrayList, and then calls CookieConsentComposables.CookieSwitchList with labels, responseList, content, params, modifierLocal, composer and updated. The modifierLocal temporary has no purpose. It is read once, right where it would otherwise be this.modifier, and only the ArrayList cast of this.responses runs between the copy and the use. I can pass this.modifier inline.

I'll keep the responseList local because it holds the ArrayList cast, and the comment about why the cast holds goes with it. The argument order and the flags value stay exactly as they are, so behaviour does not change. I'm cleaning up the same pattern in ChatScreenContent, where onClose and modifier become inline field reads in the ResponseListContent call. A test only needs to confirm that CookieSwitchList still gets the same modifier and flags as before.